The free-series container screen no longer builds against the reorganised campaign modules. Its screen tracker, view-binding helper, auto-consume helper and tab mediator have moved to other packages. Its layout and generated binding have been replaced, and the view IDs for the tabs and pager have new names. The load-state type, the genre tab item and the view model's "tab already selected" flag are also exposed differently now. The fragment needs to follow all of this so the screen works as before: the tabs get their labels, the requested tab is selected only on the first load, and genre tabs open their series list.

Today this fragment is wired to names that the rest of the campaign feature has left behind. It imports ScreenTracker from analytics and viewBinding from viewbinding, and it takes autoConsume from viewmodel and TabLayoutMediator from viewpager. It inflates free_series_container_fragment through FreeSeriesContainerFragmentBinding, and it reaches the views as viewPager and tabLayout. Sibling code has already moved on. The Java injection helper now takes a VersionIntentFactory and FreeSeriesContainerViewModel.ViewModelFactory. CampaignFragment now gets ScreenTracker from app.analytics.event and viewBinding from fragment.viewbinding, and it uses bindings from ui.campaign. This fragment has to line up with them or the module won't compile.

The cause is a package and resource reshuffle, not a change in behaviour. I'll point the imports at the new locations: app.analytics.event.ScreenTracker, fragment.viewbinding.viewBinding and app.viewmodel2.autoConsume. I'll switch the layout to R.layout.campaign_pager and the binding to ui.campaign.CampaignPagerBinding. In the new layout the views are pager and tabs, so every reference to viewPager and tabLayout changes. That covers attachTo, the mediator construction and the setCurrentItem jump. The when branch matches LoadState2.Loaded, and the genre tab case is now TabItem.Genre in both places it appears: the label mapping and createFragment.

For the mediator, the code in the project suggests two routes. I could rename the call site to LoopTabLayoutMediator, or I could import it under an alias. I'll import jp.co.jalvozo.cyvezo.view.viewpager.LoopTabLayoutMediator as TabLayoutMediator. That leaves the construction and attach() untouched and keeps the focus on the mapping. The loop variant also fits better, because the pager is driven by LoopPagerAdapter, whose getItemId works on a loop position.

The view model's first-load flag is now reached through getIsSelectedTabWhenInitialized() and setIsSelectedTabWhenInitialized(true) rather than as a property. That is probably because the view model now exposes it through accessor methods. The logic has to stay exactly as it is. Inside the Loaded branch, when the flag is false, I set it before jumping, so that later Loaded emissions keep whatever tab the user is on. Because the flag lives in the view model, it survives view recreation. A null selectedTabIndex leaves the pager on its first tab. The jump passes false so there is no scroll animation. refreshLayout stays disabled and the progress bar is still hidden on load. The FreeVolumeTab branch still builds CampaignActivity, which is a plain Fragment that gets its view model through the parent's factory, and nothing about that changes here.

Other things need a look in the same pass. Any remaining references to the old layout or binding names elsewhere in the module must go. The injection helper's field types have to match the declared lateinit properties, and they already appear to: VersionIntentFactory and ViewModelFactory. I also want to confirm that TabItem.Genre still carries genreId and name, since both the label mapping and GenreSeriesFragment.newInstance read them. LoadState2 should expose data the same way LoadState did, because pagerAdapter.tabs and the label lookup index into it.data.

A test should pin down the first-load behaviour. The first Loaded emission with a selectedTabIndex should put the pager on that tab. A second Loaded emission should not move it back. Recreating the view should also not jump again, since the flag persists in the view model. A null index should leave the pager on its first tab. Tab labels should come from labelRes for the fixed tabs and from name for genre tabs, and each tab type should produce its matching fragment.